The custom text view reads its font attribute through a placeholder styleable array from an unclear `unnamed` package, and reads it by a hard-coded index 0. That does not match the app's real declared attributes, so it should use the app's own generated resources. Custom fonts set in layouts should keep applying as before.

Right now CustomTextView calls obtainStyledAttributes with StyleableAttrs.fontAttrs and then reads a.getString(0) to get the font name. That name is resolved under the assets "fonts/" folder. The helper class comes from an `unnamed` package that is not part of the app's real resource system. The fixed index 0 only works if that array happens to put the font attribute first. The neighbouring widgets have the same problem: SeekBarHint extends an unnamed BaseSeekBar and CustomViewPager extends an unnamed BasePager. Those move to AppCompatSeekBar and ViewPager, so all the custom views should move off the placeholders together.

I'll switch to frames.photoframe.animalframe.R.styleable.CustomTextView and read it with R.styleable.CustomTextView_fontName. That way the index comes from the generated constant instead of a guess. This only builds if a declare-styleable named CustomTextView with a fontName attribute exists in the app's attrs resources, and that still needs checking. The null check on fontName and the null check on atts stay the same. A test should inflate a layout that sets fontName and check that the typeface loads from fonts/. It should also check that a view without the attribute still works.